The verification-code popup resends the code whenever its UI is refreshed, not just once when it opens. Its countdown also starts from the time already elapsed since the last request instead of the time left. After the third failed check, the retry count is never reset. The code should be sent once on open, with a countdown showing the real remaining wait.

Today `sendCode()` runs at the end of `refreshUI()`, which `onCreate` calls after `initView()` and `initListener()`. Anything else that calls `refreshUI()`, probably setters that change the service, payment or button colour, also fires a new code request and restarts the countdown. I'll move the call into `onCreate` right after `refreshUI()`. That keeps the first send on open and makes `refreshUI()` purely visual. I'm not adding a guard flag inside `refreshUI()`, since `isCreated` already marks the one-time setup path.

In `sendCode()`, `dt` is the number of seconds since `get_verify_code`, and `Math.min(dt, 60)` treats it as the remaining time. A request five seconds ago gives a five-second countdown. It should be `60 - dt` while `dt < 60` and a full 60 otherwise. A negative `dt` would give more than 60, and I'll check where `get_verify_code` is written to see whether that can happen. In the failure path, once `number == 3`, the loading dialog is cancelled and an error toast is shown, but `number` stays at 3. I'll reset it to 1 so the next attempt starts a fresh cycle. Tests should pin down a single send per open, the remaining-time values at `dt` of 0, 59 and 60, and the counter reset after three failures.